Two tests in GroupPagesTest check the permission dialog that the mesh light group's switch opens. They fail when run after an earlier test class. That class's device list leaves the group's master light registered as online in the mesh framework's shared table. With an online master, the switch sends its command straight away and no dialog appears. Each test needs to start from a state without that stale online master, so its result does not depend on test order.

Both dialog tests, aLocationDeniedFromTheGroupSwitchsPermissionDialogIsExplained and theSwitchsPermissionDialogOpenedAgainAfterBackShowsAGrantedLocation, already reset app-level state with Cloud.reset() and DataManager.clear(). The second also nulls JurisdicteManager.jurisdicteManager. None of that touches MeshManager, which is a process-wide singleton. When an earlier test class shows a device list, it probably registers "iot-light-1" there as online. That id is the group's master light. Later, the group switch finds an online master and sends the command directly, so the expected permission dialog never opens and the assertions fail.

The fix that fits best is to remove "iot-light-1" from MeshManager.getInstance() at the start of each of these two tests, next to the other resets. I keep it per test and do not put it in a shared setup, because only these tests depend on the master being absent and the other tests should keep their current preconditions. I should check that removeDevice is harmless when the id is missing, since in isolation nothing will have registered it. The tests then fix their precondition themselves: they pass whether they run alone or after the device-list class.